Screens open other pages by passing bare numbers such as 1330012 to PageLoader.loadPage, spread across the chat adapter and many other pages. Nobody can tell at a glance which page a call opens, and a typo would silently open the wrong page. Every call site should name the page it means, such as the resource detail page.

In this adapter there are two spots that open the resource page with PageLoader.loadPage(1330012, getContext()) and then call setResourceId with resMsgId and snapshotId. The first spot opens the page only when either id is non-empty. The second opens it with whatever ids the bound message holds. The number carries no meaning by itself. The same literal is repeated in many other pages, and 1330007, 1330013 and 1330014 appear elsewhere too. I want one named constant per page id on PageLoader, so each call says what it loads. I prefer PageLoader over a local constant in each class because then the ids live in a single place that every caller shares.

Here I swap in PAGE_RESOURCE_DETAIL and touch nothing else. The guards, the arguments to callMethod and the popupPage flags all stay as they are. The constant has to keep exactly the old value, or routing breaks. OrderListPage also compares pid strings against these ids, so PAGE_BUYLIST and PAGE_SELLLIST must match too. A test should pin each constant to its old numeric value.